The local task test only checks the one-shot "udp" command against a local echo and the malformed-command cases. Nothing checks that a local ping monitor, started through the same dispatch entry point, sends latency readings back through its callback and can then be stopped. The test should cover that start/report/stop cycle so a regression in local monitoring is caught.

Today the test starts a local UDP echo, dispatches a "localTask" with cmd "udp" through sdk.dispatchLocalTask, and reads the answer from the answers queue, checking code 0 and rece_pkg "3". It then sends a truncated JSON and one with missing fields. The "localMonitor" path is not exercised at all. I am extending the block that still has the echo socket open, so the monitor can target 127.0.0.1 on udp.socket.getLocalPort(). I build one JSON template with a placeholder for the action, sending "start" with a callback that pushes values into the same queue, and later "stop" with a null callback. The param carries freq "100", size "32" and the ipList.

Readings are probably bracketed arrays, and the first few can be "[-1]" while the echo warms up or a probe is missed. So I keep polling past "[-1]" entries with a 10-second timeout and then assert that the reading matches a single non-negative integer in brackets. If the poll times out, reading is null and the match call fails the test, which is acceptable. After stop I sleep briefly and clear the queue, so any reading still in flight cannot be mistaken for the answer to the malformed-command checks that follow. The class comment also needs to mention the monitor case.